The 40-day weather screens format dates inconsistently. Each card calls a different TimeUtils helper, and some build dates by hand, so the same day can read differently from one card to the next. The date and weekday text should look the same on every card.

The high-temperature card builds its date line from TimeUtils.getWeekDay and TimeUtils.formatDisplayDate, joined with one space. The increase/decrease card uses getMonthDay for the same purpose. The trend card mixes formatDateString with a hand-built java.util.Date, which it makes by slicing the yyyyMMdd string and subtracting one from the month. The chart summaries use getDateLabel. Because several helpers overlap, one day can be rendered in several ways. I am settling on one day-of-month formatter, formatDayOfMonth, and one weekday formatter, getWeekdayName, for the cards, with getDateDescription replacing getDateLabel. In this holder that means both calls switch and the single-space join stays as it is.

The hand-built Date path in the trend card goes away too, and its import with it. Other files still need checking for the old helpers before they can be dropped. A test should pin formatDayOfMonth and getWeekdayName to known yyyyMMdd inputs, including month and year boundaries.